Screens that bind their views by hand, such as BeforeAfterInfo, still look up children through the project's own app.util3.ViewBinder helper. We want these lookups to use the standard AndroidX view-binding lookup, so there is a single, maintained implementation and not a private duplicate. Missing-view error reporting must stay the same.

In BeforeAfterInfo, a local requireChild helper calls ViewBinder.findChildView(view, id). If that returns null, it throws a NullPointerException whose message carries the resource name from view.resources.getResourceName(id). The same helper appears in SummaryFragment, while AdditionalScanCenterActivity, QuickReplyActivity and the Java CellAdapter make the same lookups through nested missingId chains. The lookup itself is what AndroidX's ViewBindings.findChildViewById already provides: it takes a root view and an id and returns the child or null. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I keep requireChild's null check and message exactly as they are. That is simpler than reworking these screens onto generated bindings.

Null handling has to match, because requireChild and the nested missingId chains depend on getting null for an absent child. Other callers of ViewBinder probably exist, so I need to search for them. The viewbinding dependency also needs checking. A test should inflate a layout with one view missing and check that the exception names that view's resource.